The soundboard has a test for adding sounds to its folder, but nothing checks the soundboard key in play. If the key-hold path breaks, we don't find out. That covers the hint shown when the board is empty, the wheel opening, and the sound chosen by aim. We want coverage for what a player actually does in a world. Holding the key with no sounds should show the "You don't have any sounds yet" notice and no wheel. With a sound present, holding the key should open the wheel. Aiming at a slot and letting go should play that sound.

Today the soundboard test file has one test. It builds a short WAV beep in a temporary folder. It checks that added sounds are copied into the soundboard folder under free names, with favourites listed first and other types refused. Nothing exercises SoundboardKeybind. On hold it either notifies or opens a WheelOverlay with a WheelSession whose pick, scroll and content callbacks drive the sound wheel. Those session parameters and the HudRadialMenu arguments are being renamed at the same time, to held, onPick, onScroll, content, and title, subtitle, below. A gap in coverage there is easy to slip through.

First, I pull the WAV-writing code out of the existing test into a small beep() helper. Both tests can then produce a source file the same way. The existing test keeps its behaviour and just calls beep().

The new test needs a world. Opening the wheel probably depends on having a level and a player, and on no screen being open. So I boot via KnotClient.start() when PolyPlusClient isn't initialized, otherwise I use Minecraft.getInstance(). I clear the screen, load a ClientLevel and set a LocalPlayer. I snapshot the existing sound ids, because the user's folder may already hold sounds. The empty-board branch only runs when that snapshot is empty. In that branch, pressing the key must leave WheelOverlay closed and produce a notification whose message starts with "You don't have any sounds yet". Then I release the key.

Next I add the beep through Soundboard.add and expect null, meaning no error. I take Soundboard.ordered().first() as the sound expected in the top slot. I press the key and assert the wheel is open. Then I feed WheelOverlay.consumeLook(0.0, -200.0) to aim upward at the first slot. Selection doesn't happen on key-up directly. The overlay seems to notice the release on the next HUD frame, so I have to drive frames. Rather than building a render loop, I call the ping HUD mixin's drawPings handler through the handler helper, with a GuiGraphicsExtractor sized to the scaled window, DeltaTracker.ONE and a fresh CallbackInfo. I should confirm that this hook is really where WheelOverlay gets ticked. I run one frame while held, release, then run another frame. After that the wheel must be closed and the first sound's id must be in Soundboard.playing. The failure message includes the playing set so a miss is readable.

Cleanup matters because this touches real state. In a finally block I release the key, cancel the overlay and stop all playback. I delete any sound files whose ids weren't in the snapshot, then reload the soundboard. Finally I null the player and load a null level, so the other test and later suites see a clean client. Deleting only new ids keeps the user's own sounds untouched.

Edge cases are worth pinning. If sounds already exist, the notice branch is skipped, but the wheel path still runs with the freshly added beep. The expectation uses ordered().first() rather than the beep, since favourites or existing names may sort ahead of it. The pick itself goes through the same pageOf as the render, so the top slot on page zero should be that first ordered sound. Most of all, the test pins down that release-then-frame actually plays something, which a rename in the session wiring could silently break.